Model JSON parsing is inconsistent. Some models call extension helpers directly on a nullable JSONObject, some use JsonUtils, and some use JsonFields. ClientFeatures still reads its feature flags through receiver-style getBoolean calls. It should read them through the same shared field helper the rest of the models use, with the same defaults.

ClientFeatures.fromJson takes a nullable JSONObject and reads six flags by calling getBoolean on it as a receiver, each with a false default. These are invite_enabled, content_read_reward_enabled, version_gate_enabled, shop_enabled, family_enabled and feedback_enabled. That only compiles because of extension functions on JSONObject?. The other models are being moved onto JsonFields, with the object passed explicitly, so these extension calls need to go too. Some files, like VersionCheck and SignInBonus, use with(JsonFields) to keep their calls short. Here the fields are flat and there are only six, so I'll write JsonFields.getBoolean(obj, key, false) directly, as MeRealName does.

Behaviour should not change. A null obj or a missing key should still give false. I'll assume JsonFields.getBoolean tolerates a null object in the same way, and I should confirm that in its definition. A test should pin down that fromJson(null) gives all flags false, and that each key maps to its own field. Whether the old extension helpers can be deleted depends on whether any callers remain, which still needs a look.